Slot configs from the ad server now include a per-slot suppression rate: the share of local ad selections that should end up suppressed, from 0 to 1. The client ignores it, so the server cannot control it. The button display settings inside a legacy object config are also dropped when parsing. Separately, several ratio fields (visibility ratio, beacon ratio, beacon threshold area ratio) can come out as NaN when a value is missing or not a number, and NaN silently breaks later comparisons. Parse the new data, and make these ratios fall back to a sane value.

The ad list parser reads several fractional fields with the one-argument `optDouble`. For `visibilityRatio` and `ratio` the call is guarded by `o.has`, but `has` only proves the key exists. If the value is null or a non-numeric string, `optDouble` returns NaN. The `BeaconCondition` builder has no guard at all, so a missing `eventThresholdAreaRatio` also becomes NaN. NaN is a poor default for a threshold: every comparison against it is false, so a viewability or beacon check that tests "ratio at least X" never fires, and nothing reports an error.

I considered `getDouble`, but it throws on bad or missing input. That would fail the whole enclosing object, and probably the ad list, over one optional number. The two-argument `optDouble` with 0 keeps parsing lenient and gives a value that behaves predictably in comparisons. I use the same default for the new slot field, so a server that does not send it gets a suppression rate of 0, which I read as no suppression. That preserves today's behaviour for older responses.

`SlotConfig` gains `suppressionRate` as a constructor argument. Every other place that constructs `SlotConfig`, such as tests or fallback configs, needs updating, and I still need to find them. A value outside 0–1 is passed through unchanged. Whatever consumes the rate probably ought to clamp it or treat it as a probability carefully; that needs a look. For the legacy object config, `buttonConfig` is read through `buttonDisplayConfig` only when the key is present. I need to confirm that `LegacyObjectConfig` has a `buttonConfig` field and that this helper accepts the object shape the server sends there.

Tests should cover these cases:
- A slot config with `suppressionRate` set yields that value, and one without it yields 0.
- `visibilityRatio`, `ratio` and `eventThresholdAreaRatio` become 0, not NaN, when they are null or a non-numeric string.
- A missing `eventThresholdAreaRatio` becomes 0.
- A legacy object config with `buttonConfig` populates it, and one without it leaves it unset while `clickConfig` parsing is unaffected.